The search text watcher for the popular-plant search screen still reaches the clear-text control through the old binding field name. That field has been renamed in the screen's binding, so the watcher no longer matches the layout. It should use the current name, so the clear control still shows while a query is typed and hides when the query is empty.

SearchTextWatcher toggles the clear control on ActivitySearchPopularPlantBinding in two places. On a non-empty query it filters the plants into arrayList3, sets that list on searchPopularPlantAdapter and makes the control visible (0). On an empty query it sets the full list and hides the control (8). Both places read the binding field removeText. The binding now exposes this view as removeTextButton, in line with other bindings being renamed (viewDone to doneButton, shimmer to holderLoading). Every reference to the old field has to follow the rename.

I am renaming only the field access. The visibility logic and the emptyView handling stay as they are. The "removeText" string passed to AppUtils.requireNotNullWithName stays too; it is only a label in the null check. Other readers of removeText in the project probably also need a look. A test should type a query and check that the control is visible, then clear the query and check that it is gone and the full list is back.